The download request class carries a set of public static helpers that take the request itself as an argument just to hand back its own private fields: handler, save path, file name, downloaded bytes and the resume flag. They are noise in the class's public surface and make the download callback harder to read. I want them gone, with the callback reading the request's state directly. Download behaviour, including resume and the already-complete case, must stay exactly the same.

Today DownloadRequest exposes getHandler, getSavePath, getFileName, getDownloadedBytes and isResume as public static methods, each taking a DownloadRequest and returning one private field. The only callers visible to me are inside the anonymous onResponse callback, which calls every one except getHandler as getSavePath(DownloadRequest.this) and so on. That callback is an inner class of the request, so it can read savePath, fileName, resume and downloadedBytes directly, and it already uses handler directly when it posts the early-return runnable. I'll replace each call with a plain field reference and delete the five statics. The same clean-up is going into the ad classes at the same time. I'd rather remove the helpers than turn them into ordinary instance getters, because nothing outside the class seems to need this state. Because they are public, though, I still need to search the project for outside callers before deleting them.

The logic stays the same. append is still resume && response.code() == 206. The early return still fires when append is false and downloadedBytes equals the body's contentLength(). When appending, total still adds downloadedBytes. A test should cover three cases: a 206 response on a resumed request, which appends and reports a total that includes the prior bytes; a 200 response with resume set, which rewrites the whole file; and a full-length response whose size matches downloadedBytes, which takes the already-exists path. The file should still be created under savePath with fileName.